Many classes return the unit value through an unclear name, `W2.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. A reader cannot tell at a glance that these lambdas and job starters just complete with Unit. They should use the well-known singleton, with their comments and docs saying the same, and their behaviour should stay as it is.

In this class, `f` builds a fresh `ConfirmLambda` on the last argument and ignores the other five. It runs `invokeSuspend` with `A_2.a` and returns that same value, whatever the body produced. `invokeSuspend` passes the result to `a_2.e` and then returns `A_2.a`. Elsewhere, `ButtonRowContent` already stores `W2.A_2.a` in a variable typed `kotlin.Unit`. So `A_2.a` is probably just the Unit singleton under a name that hides what it is.

I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `W2.A_2`. I am not wrapping it in another alias, because the point is to make the value recognisable. The `W2.a_2` import stays because `a_2.e(result)` is still called. The inline comment and the class and method docs should say Unit too. The same swap has to happen in every other lambda, job starter and composable content class that returns `A_2.a`, so that no caller compares against two different objects. A test should check that `f` and `invokeSuspend` both return exactly `Unit.INSTANCE`, whatever arguments are passed.